The file-hashing helper works, but it is hard to read or review. Its public entry point takes a parameter called `str`, and its locals are named `str2`, `str3`, `bArr` and the like. One local even shares its name with the method that produces it. Anyone checking how the cache key is built, or how the SHA-256 digest becomes a hex string, has to track these names by hand. I want the code to say plainly what each value is. Callers, results, caching and logging must stay exactly as they are now.

Right now `getFileCode` takes a path string and returns null if it is empty. It builds a key from the path plus the file's current length and returns a non-empty cached value if there is one. Otherwise it calls `computeFileCode` and stores the result, even a null one, in the static `cache`. `computeFileCode` gets the raw digest from `computeSha256`, which reads the file in 16384-byte chunks into a SHA-256 `MessageDigest`. It then turns each byte into two lowercase hex characters and lowercases the whole string with `Locale.ENGLISH`. All of this is correct enough. The problem is that the names carry no meaning.

The worst cases are `str2` for the cache key, `str3` for the cached value, `str` in `computeFileCode` for the result being built, and a byte-array local named `computeSha256`. That last one is legal Java because locals and methods live in different namespaces, but it reads like a method reference. So I rename by role: `path`, `cacheKey`, `cached`, `fileCode`, `buffer` and `digest`. I also drop the local `hashMap` alias of `cache`. It only copies the static field's reference, so using `cache` directly touches the same map and makes clear that the cache is shared state, not a local copy.

I am keeping this a pure rename and not touching behavior. For example, a null result still gets stored while an empty cached value is never returned, so a failed file is hashed again on the next call. The existing comment documents that, and changing it belongs in its own reviewed change, not hidden inside a readability pass. For the same reason the chunk size stays 16384, the log tags and messages stay as they are, and all three try/catch structures stay as they are.

Renaming the public method's parameter does not affect Java callers, because parameter names are not part of the call. Reusing `fileCode` as a local in both `getFileCode` and `computeFileCode` is fine, since each is scoped to its own method. Inside `computeFileCode` I need to be careful that every read and write of the old `str` moves to `fileCode`. That covers the builder result, the null check, the lowercasing and the final return, so none still points at a stale variable. I also need to check that `buffer` replaces `bArr` in both the `read` call and the `update` call.

Tests should confirm that behavior is unchanged. For a known file, the result should be the 64-character lowercase SHA-256 hex. Bytes below 0x10 should come out zero-padded and negative bytes should not be sign-extended. An empty or null path and a missing file should return null. A second call with the same path and length should come from the cache, and changing the file's length should force a new hash.